The user API interface does not line up with the code that calls it. Its methods return a type with the unclear name `l_2`, and logout takes a body of type `t_2`. Callers expect RxJava `Observable` results and a Gson `JsonObject` body. Many endpoints are also named differently from what the view models and repositories call, such as `getWeekTasks`, `receiveReward`, `getCheckInInfo` and `getUserInfo`. Some endpoints the callers ask for have no method at all. So the networking layer does not build. The interface should expose exactly the names and types callers use, so the app compiles and each call reaches its endpoint.

Today `UserApi` declares each Retrofit endpoint as returning `l_2<BaseResponse<...>>`, and `logout` takes a `t_2` body. Neither type name says what it is. The callers subscribe to these results as RxJava streams and build the logout body as a Gson `JsonObject`, so the plan is to import `io.reactivex.Observable` and `com.google.gson.JsonObject` and use them throughout. That only works if the Retrofit instance has an RxJava2 call adapter registered and a Gson converter. Both are probably already set up, because the sibling interfaces (`PersonApi`, `InteractionApi`, `ImApi`) move to `Observable` in the same way, but I still need to confirm it where the Retrofit builder is configured.

The second problem is naming. The method names here describe the endpoint paths (`listSign`, `addSign`, `getNickUuid`, `updateLogin`), while the callers use names that describe intent (`getCheckInInfo`, `signIn`, `getRandomName`, `recordOpenTime`). Renaming the callers instead would spread the change across many view models and keep two vocabularies around. So I rename the interface methods to match the callers and leave the paths, HTTP verbs and parameter annotations as they are. A Retrofit method name never reaches the wire, so a rename cannot change a request.

Some endpoints are reached under more than one name. `sendSms` is called as both `loginByPhone` and `sendVerifyCode`. `listOne` is called as `getMemberInfo` and `getUserInfo`. The hobby circles, nickname count and welfare resume paths are also used twice. Forcing every caller onto one name would be cleaner, but I'll add a separate annotated method for each extra name for now. Retrofit builds a service method per `java.lang.reflect.Method`, so duplicate paths are harmless.

`loginByPhone` ends up as two overloads. One is a GET on `sendSms` taking three Strings. The other is a POST on `addMember` taking a `MemberGuideRequestBean`. Java resolves them by argument types and Retrofit handles them as separate methods, so both calls work.

Some types change too. `addToken` now returns `BaseResponse<Integer>` instead of `Object`. `search` becomes `Map<String, List>` to match how callers read it. Gson will parse numeric JSON into `Integer` for `addToken`, but if the server ever sends a non-integer there, parsing will fail.

A few methods the callers expect don't exist here yet. `getFansList`, `getAttentionList`, `attentionOperation` and `updateTagHeadBackground` reuse the memberBase paths that `PersonApi` already covers. `getMyComments` uses `bizStatistic/myComment/list`. `attentionOperation` points at `cancelAttention`, so I need to check that every caller of it means cancel and never add. `linkMember` and `getDetail` are wanted by two view models, but no caller names a path for them. The paths I give them (`consumer/member/linkMember`, `consumer/member/detail`) need checking against the server before anyone relies on them.

Beyond this file, the other API interfaces get the same return-type and naming cleanup. The call sites also need a check for any remaining references to the old names or types.

A test should run against a mock web server and pin down several things. `sendVerifyCode` and the GET `loginByPhone` should hit the same path with the same query. A null `mac` should be dropped from the query string. `logout` should serialize its `JsonObject` as the request body. `listCir?circleName` should keep its fixed query. `/consumer/search` should resolve from the host root because of its leading slash. `addToken` should deserialize an integer payload.